The login screen calls helpers on ViewUtils that the class lacks: hiding and showing the soft keyboard, testing whether a touch lands outside a field, and toggling a view's visibility. Until these exist under the names the screen uses, the login screen will not compile.

ViewUtils already has hideKeyboard(Context, View) and isTouchOutsideEditText(View, MotionEvent). The latter treats the edges as outside and expects window coordinates. The login activity calls these behaviours by other names, hideSoftInput and isTouchOutside, and it also calls showSoftInput(Activity) and setVisible(boolean, View), which do not exist yet. I could rename every call in the activity. Instead I am adding thin aliases that forward to the existing methods, so the login code stays readable and the current callers are left alone.

For showSoftInput I read the activity's current focus and the InputMethodManager, and I only call showSoftInput with SHOW_IMPLICIT when both are non-null, so nothing happens when no view has focus. setVisible maps false to GONE, not INVISIBLE, so hidden views take no space. A test should check those two cases and confirm that isTouchOutside returns exactly what isTouchOutsideEditText returns.